The image parser builds its result in a variable called `trackBundle`, and it hardcodes a one-day HTTP cache max-age inline. Both are confusing for readers and risk drifting from the other parsers. The parsing code should be tidied so names match what they hold and the cache lifetime comes from one shared value. Parsed output must not change.

When ImageEnhancer parses an image object, it fills a Bundle named `trackBundle`. It gives that bundle "HttpCacheMaxAge", "NpeId", "NpeStaticUrl" and, when there are variants, "ImageVariants". The name looks like a copy from track parsing. The max-age is a local `maxAge` of 60 * 60 * 24 * 1000, commented as one day. If other parsers set the same key, each would have its own literal. I'll rename the bundle to `imageBundle` and read the value from a shared `HTTP_CACHE_MAX_AGE` constant. This is better than keeping a local final, because one definition keeps the parsers consistent. The constant probably belongs in NpeParser, but I still need to check where it's declared and that it holds exactly the current value.

The same kind of cleanup fits in NpeParser. There I'd change `use_itunes` to `useItunes` and `imageJsonObject` to `albumJsonObject` or `rootJsonObject` where albums or artists are parsed. The loop counter over genres should be `nbGenres` instead of `nbVariants`. This is pure renaming, so a test should check that a sample image JSON still gives the same bundle keys and values, including the max-age number.